Two tests that run from the diagnostic test list, without their own screens, give the wrong outcome. With Wi-Fi off, the Wi-Fi test does not report a plain failure, even though the list has no way to send the user to Wi-Fi settings. The OnePlus MRI test always takes its failure path because it is given no device id, even on a registered device. Both should give real results: Wi-Fi off should fail, and the MRI test should use the device id stored at registration.

In `DiagnoTestSession`, `wifiTest` builds a `WifiViewModelController` and calls `getWifiState` with the fourth argument set to false. From the new doc wording, that argument tells the controller whether enabling Wi-Fi has already been requested. With false, the controller probably treats Wi-Fi off as a reason to ask the user to turn it on or open settings. From the list there is no screen to do that, so the result is probably never a clean failure. Passing true makes the controller treat the request as already made, so Wi-Fi off is reported as failed. I am leaving the other callbacks alone. The settings-opening lambda still returns false, and results are still collected and handed to `onResults` when the state callback fires. Rewriting the controller to add a "headless" mode would be more invasive, since the existing flag already expresses what I need.

`onePlusMRITest` currently passes null as the device id to `OnePlusMRITestController`, so it always fails. Registration stores the udid in the analytics user info, so I read it from `CDPAnalytics.INSTANCE.getInstance()` and then `getUserInfo()` and `getUdid()`. Any of these can be null: analytics may not be set up, or the user info may be missing. So I null-check each step and fall back to null. The controller then keeps its existing failure path for an unregistered device. I should check that the udid stored there is really the identifier the MRI controller expects.

Tests should pin down three things. Wi-Fi off gives a failed result through `onResults`, and Wi-Fi on still passes. A stored udid reaches the MRI controller. A missing analytics instance or missing user info still produces a failure and does not crash. Releasing the mic and volume-button controllers when a run stops is handled separately in the list view model.